The scene loader has some readability problems. The method that builds an animation sprite from a plist dictionary is named like a simple getter. That hides the fact that it parses the dictionary and constructs a new sprite each time it is called.

The sprite placement code copies the width and height into temporary variables called "right" and "bottom". Those values are not edges; they are just the same lengths again. The slope helper also stores its result in a throwaway local before returning it.

Please make this code say what it does, with no change in behaviour. Future readers should not be misled about what these values and calls are.

Today `getAnimation(PListObject)` casts its argument to a `Dict` and returns a `CGameSprite`. It appears to return null when the input is null. It is called in four loops in the layer-loading code: fixed animations, back fixed animations, x4 stage animations and x8 stage animations. Each loop adds the result to a list on `_layer` or logs on null.

The name "get" suggests a lookup or cached accessor, but the method builds a sprite from the plist description. I'll rename it `loadAnimationSprite`, which says both what it returns and that it loads something. I'll update all four call sites together. The method is `protected`, so a subclass could override or call it. I still need to search the project for subclasses of this loader that reference `getAnimation`, because a leftover override would compile as an unrelated method and silently stop being used.

In the sprite placement routine, `sprite_width` and `sprite_height` are scaled by `mAssetScale`. Then `sprite_right` and `sprite_bottom` are assigned those exact values, and the only purpose is to feed them into `convertToGLWorldLength`. The names imply screen edges (x plus width), which they are not. A reader could easily think width is being converted from a right coordinate.

The position values `sprite_x` and `sprite_y` are computed from the original lengths before anything is reassigned. The log line also prints the pre-conversion lengths. So passing `sprite_width` and `sprite_height` directly into the conversion, and overwriting them with the result, gives identical values. I'll drop the two aliases. The ordering matters: the x and y math and the log must stay ahead of the reassignment. They already are, so I won't touch them.

`calcSlope` computes `(_y1-_y2)/(_x1-_x2)` into a local `k` and returns it. Returning the expression directly is the same float arithmetic. Equal x values still produce infinity or NaN as before. I'm not changing that behaviour here.

I'm also renaming a constructor parameter in the texture atlas class from `_iterator` to `_charactors`. That matches the field it fills, `mCharactors`, and the parameter is the character set, not an iterator.

None of this should alter output, so tests should check that behaviour stays the same. For the placement routine, a test should compute position and size for a known `info`, asset scale and point, and check the same GL-world values come out as before. For `calcSlope`, simple inputs like (0,2,0,4) should still give 2. For loading a scene plist with all four animation groups, the same number of sprites should land in `mFixedAnimationList`, `mBackFixedAnimationList`, `mNormalStageAnimation` and `mEightStageAnimation`. The back fixed sprites should still be put in batch mode on `mBackGroundBatchLayer`.